The repository method that unfollows dramas from the binge-watch list is named as if it only checks whether a drama can be binge-watched. Callers that delete or unfollow dramas read misleadingly. The operation and its API call should be named for what they do, removing dramas from binge-watch.

Today DramaRepository.checkCanBingeWatch takes a list of DramaBean, puts their ids into "dramaids" and calls ApiService.canBingeWatch. It passes TRUE to the callback on success and FALSE on an error reply. Every caller uses it to remove dramas: MyBingeActivity's deleteSelectedDramas, MyListFragment's deleteDramas, and DramaPlayActivity's unfollow path, which hides the binge-watch state afterward. The "check" name hides a mutating call, so I'm renaming it to cancelBingeWatch and renaming the Retrofit method to match. I'm keeping the endpoint path, the parameters and the Boolean callback contract as they are, so behaviour doesn't change.

Other confusing names in the same area get the same treatment: DramaListener callbacks, the PlaybackListener methods in WatchSetPopup, the presenter's loadDramas becoming loadEpisodes, and a parameter in MyBingeActivity. Each interface rename means updating its implementers, and a compile catches any I miss. A test could confirm that cancelBingeWatch still delivers TRUE on success and FALSE on an error reply.